The menu item that opens the add/edit project dialog cannot work from the link-exchange menu bar, because its listener still reaches the projects tab through the old main menu controller. Clicking it should open the dialog for the project panel currently shown.

The show-dialog listener now needs to be owned by LinkExchangeMenuBarController, not MainMenuController. It gets the projects tab from its owner, asks it for the current project panel controller, and creates the dialog from that. LinkExchangeMenuBarController already has static accessors for the current project panel and project controllers. It has none that returns the projects tab itself, so the listener has nothing to call. I will add a static getApplicationController(LinkExchangeMenuBarController) that casts the owner's application controller to ApplicationControllerImpl and returns its getProjectsTab() as ProjectsTabController<?>. The name is misleading for what it returns, but the listener calls it by that name. The existing accessCurrentProjectPanelController might serve, but I am keeping the listener's route through the tab.

The cast assumes the application controller is always an ApplicationControllerImpl, which I should confirm. I still need to check whether getCurrentProjectPanelController can return null when no project is open. A test should check that clicking the item opens the dialog for the current panel.